After a crash report is saved, the queue-status result is checked against the wrong value to decide whether it is still current. The crash screen can therefore drop a fresh result or show one from an older save. Only the latest save's outcome should appear, in the same status form the screen uses for saving, queued and sent reports.

Today the sender decides whether to publish by comparing its `generation` with `player.nightMode`. The counter that actually tracks saves is `saveGeneration`. The saving handler sets the SAVING state, bumps `saveGeneration` before any recovery starts, and passes that number on to the report task. Because `nightMode` is not that counter, the staleness check is meaningless: a current result can be thrown away, or a result from an older request can get through. The fix is to compare against `player.saveGeneration`. Then a result is published only if no newer save has started since it was requested.

The published value is also a separate queue-specific type. The saving handler and `ErrorReporter.observe` now produce `ReportUiState` with a `ReportAvailability`, so I write that here too: QUEUED when a URL came back, UNAVAILABLE when the source completed with null. The target field keeps its unclear `mutableNightMode` name. Any remaining users of the old queue types and the consumers of that field still need a look. Tests should cover three cases: a matching generation publishes QUEUED with the URL, a null result gives UNAVAILABLE, and bumping `saveGeneration` before the result arrives publishes nothing.